Two public static tables in GameCanvas have names that say nothing about what they hold. The field called `data` is the palette swapped into the help-screen background, and `rawLevels` is the corner-tile lookup used when splitting level cells into quarters. Anyone reading the loader code or the tests has to go back to the comments to work out what these are. The two fields should be renamed so that each name says what the table is. Their contents and behaviour must stay exactly the same, and every place that uses them, including the integration test, must keep working.

GameCanvas declares two public static final tables. One is `data`, a byte array whose comment says it is the palette swapped into the help-screen background. The other is `rawLevels`, a four-dimensional byte array indexed by tile group, horizontal neighbour, vertical neighbour and diagonal neighbour. It is a corner-tile lookup, not level data. Case 7 of the screen setup passes `data` to `embedChunk` along with resource 8. The tile-building loop reads `rawLevels[n][l|r][t|b][diagonal]` to fill the four entries of `pLevelTiles` for each cell. The names are wrong or too vague, and `rawLevels` in particular misleads, because a reader would expect level layouts.

I'm going to rename them to HELP_PALETTE and CORNER_TILES. Upper-case fits because both are static final constants, and each name matches what its comment already describes. I could have just added more comments and left the names alone. But `data` is a public field that RulesIT reads directly, and a bare `data` there says nothing, so the names themselves need to change. I keep the existing comments, since they still explain the structure: the index order for the corner tiles, and that the palette is swapped in before decoding.

This is a pure rename. The array contents, types and modifiers stay the same, and so do the index expressions in the tile loop and the `embedChunk`/`makeImage` call in case 7. The only risk is a reference I miss. The compiler catches any Java use of the old names. RulesIT's `embedChunkWritesPaletteWithStandardCrc` uses `GameCanvas.data` in four places and has to move to the new name. Anything that reaches these fields by reflection or string name would not be caught by the compiler, so I should search the project for other uses of `data` and `rawLevels` to be sure.

The existing test already pins the behaviour I care about. Embedding the palette into resource 8 must put exactly those bytes after the PLTE chunk header. The chunk must carry a standard CRC32 over type and payload, and the image must still decode at width 176. Embedding into resource 0 must return null. After the rename this test should pass unchanged apart from the field name, and that shows embedding still copies the field's bytes unchanged.